When a team owner edits one field of the team profile in the team centre, for example the area, the team's website URL gets lost or blanked. The update should carry over the web URL already stored for the team, just as it does for the head portrait, province, city and area.

MyTeam unpacks the loaded MyTeamBean into activity fields: team_id, introduce, price explanation, headportraits, province, city and area. These fields are what a later update sends, so an edit of one field keeps the others. web_url is never filled from the loaded bean. That means the update probably sends an empty or stale value and overwrites the team's stored web address. I still need to check how the update request builds its parameters.

The fix is to assign web_url from bean.getTeam_web_url() alongside the other fields and to add web_url to the comment that lists the retained fields. I'm keeping the existing assumption that getResult_info() is non-null whenever the bean is. The test should seed the team with a web_url, edit something unrelated such as the area through the picker, and then assert that team_web_url still holds the seeded value.